The home screen fragment has fallen behind the shared code it relies on. Its presenter setter takes a bare Object and casts it, and the timed refresh tick does nothing even when a presenter is attached. It still uses the old dialog and density helpers, and its refresh-list calls go through an unclear one-letter method. The home view contract now expects the view to report an error state, end the loading indicator and hide the forecast. The fragment should meet that contract with proper types, pass the refresh tick to the presenter, and use the same dialog and screen helpers as the other screens.

Right now `setPresenter(Object presenter)` casts to `HomeContract.HomePresenterContract` and passes the result to `bindPresenter`. A wrong object only fails at runtime there. The newer fragments, such as the watch-list screen, declare `setPresenter` with their own contract type. So the base view interface is probably generic now. I plan to type the parameter as `HomeContract.HomePresenterContract` and drop the cast. I keep `bindPresenter` as it is, because other paths may still call it directly.

`onRefreshTime(int time)` calls super and then has a null check on `presenter` with an empty body. The periodic refresh therefore never reaches the presenter. I fill the body with a call to the presenter's pending-refresh hook. That method has to exist on `HomePresenterContract`, and its implementation needs a look to confirm what it actually reloads.

The view contract has changed. `updateRefreshList(int state)` calls `refreshList.a(state)`, and other screens now use the readable `PullToRefreshListView2` methods: `onRefreshComplete(long)`, `showLoadMore` and `showNoMore`. I replace it with three view callbacks.
- The error callback passes `state` to `onRefreshComplete`, as before. The int widens to the long parameter, although it is unclear that a state value makes sense as that argument.
- The loading-finished callback calls `onRefreshComplete(0L)`, which completes with no delay.
- The forecast-hidden callback reuses `showForecast(null)` rather than duplicating the hide logic. I need to check that `showForecast` really handles null by hiding the view and does not dereference it.

`hideBigCast` and `hideHeaderTips` keep `@Override`. The contract probably no longer declares them, so the annotation would stop compilation. I remove it and keep both as public methods, since callers inside the fragment or elsewhere may still use them.

For dialogs and sizing, the course details screen and others now use `ConfirmDialog` where the older dialog classes were, and `DensityUtil` is being removed across the project. I switch the `dialog` field and the builder in `showSchemes` to `ConfirmDialog.AlertDialogBuilder`. I keep the same title, message and the positive button with `DialogDismissListener`. This assumes the builder API matches, including `setTitle`, `setMessage` and `setPositiveButton` taking a listener, which I need to confirm.

The popup label sizing keeps its numbers: a 3 dp radius, 7 by 4 dp margins when the angle is not -1, and 1 dp margins with zero bulge and offset when it is -1. Only the conversion moves to `ScreenUtil.dpToPx`. Elsewhere the refactor uses `ScreenUtil.dip2px`, so I have to verify that `dpToPx` exists on `ScreenUtil` with a `(Context, int)` signature and rounds the same way the old helper did. Otherwise the popup margins could shift by a pixel. `getContext()` can be null if the fragment is detached, and that risk is unchanged.

Tests should pin down four things:
- With a presenter set, `onRefreshTime` calls the pending-refresh method once; with no presenter, it calls nothing.
- The error callback forwards its state to `onRefreshComplete`.
- The loading-finished callback completes with `0L`.
- The forecast-hidden callback leaves the forecast view hidden.

A small check that the scheme dialog shows the given title and message, and closes on the positive button, would also cover the dialog swap.